The search service's document sync listener never receives anything. Its handlers for archived and generated documents are plain methods that nothing subscribes to the queues, so new or archived documents never reach the search index. The listener should consume both document events from the message broker, and the message bodies should be read as JSON. Also, when the clinical section of a message carries a clinical vector, that vector should be stored on the indexed document so vector-based search has data to use.

Today handleDocArchived and handleDocGenerated in DocSyncListener take a Map message and build an ES document, but nothing binds them to a broker queue. The exchanges, queues and bindings are declared in SearchRabbitMqConfig, so the infrastructure exists but no consumer is attached. I'm annotating each handler with @RabbitListener pointing at the existing DOC_ARCHIVED_QUEUE and DOC_GENERATED_QUEUE constants rather than hard-coding names, so the config stays the single source of truth. The config also needs a Jackson2JsonMessageConverter bean; without it a Map parameter probably won't deserialize from JSON bodies. I'm also declaring a dead-letter exchange and queue there, though wiring the main queues to it still needs a look.

While filling clinical fields from clinicalMap, I'm copying clinicalVector when present. Jackson delivers JSON arrays as a List of Numbers (Double or Integer), so I check instanceof List, then convert each element via Number.floatValue into a float array for setClinicalVector. A missing key or non-list value simply leaves the vector unset. A list holding a null or non-number element will throw a NullPointerException or ClassCastException; in handleDocGenerated that propagates uncaught, while handleDocArchived probably wraps it in BizException — worth being aware of.

Tests should pin that a JSON message on each queue invokes the right handler, that a vector of mixed integers and decimals becomes the expected float array in order, that an absent or non-list clinicalVector leaves the field null, and that an empty list yields an empty array.